The recipe loader signatures use parameter names that say nothing, such as blockerhelp, chrLand and lowBoy, so the recipe code is hard to read and maintain. They should carry descriptive names that say what each parameter holds. Recipe behaviour must not change.

loadGearRecipes takes an APIItems as blockerhelp, a yc as chrLand and an aqz as lowBoy. Only blockerhelp is used in the body, to reach goldzahnrad, knochenZahnrad and diamondzahnrad. The ingredients come from static fields such as yc.r and yc.p, not from the chrLand instance. The names suggest nothing about what the values are, and the same odd trio shows up in the chipset, hemp and API module loaders. I rename them to apiItems, item and block, matching the types, and I apply the same names in every loader so the signatures read consistently.

This is a pure rename of parameters. Types, order and arity stay the same, so callers need no edits and the recipes themselves stay identical. I keep the unused item and block parameters rather than dropping them, because removing them would change every call site. The gear recipes should still produce one gold gear from bone gear and yc.r, and one diamond gear from gold gear and yc.p. A registration check or a plain compile is enough to confirm nothing shifted.